EditIMMessageActivity calls the support fragment API through short, unclear names (`o`, `b_()`, `a`, `b`), and the fragment transaction names no container. The editing fragment should visibly fill the activity's content area, and the code should read with the standard fragment API names.

In onCreate the activity builds an EditIMMessageFragment from the personal-message string and the "extra_im_status" extra. It then gets a transaction of type `o` from `b_().a()`, passes only the fragment to `fm.a`, and finishes with `fm.b()`. These names say nothing about what they do. Because the add call gives no view id, the fragment is probably not placed into any layout. I plan to write this as `getSupportFragmentManager().beginTransaction()`, `add(android.R.id.content, frag)` and `commit()`, typing the variable as FragmentTransaction and importing it.

The activity doesn't inflate a layout of its own here, so android.R.id.content is the natural container. It is the same choice I'm making in CallCenterActivity, ContactAddActivity, ContactGroupActivity and ExpandedIMStatusActivity. PersonalAssistantActivity keeps its own R.id.content_frame and tag. The add stays inside the existing extras block, so the behaviour with no extras is unchanged. A test should start the activity with "extra_im_status" set and check that the fragment is attached and its view sits under android.R.id.content.